When a BroadcastLiveWatcher has already stopped watching and is later destroyed, it stops the watch a second time. After a stop, destroying the watcher should not stop again, so the live service sees one stop per watch.

Today the stop path ends by setting watchUid to 0. The comment there already admits the problem: 0 still passes onDestroy's `watchUid >= 0` check. So after an earlier stop, onDestroy calls stopWatchLive(0, true), which sends a second stop to the media side. The cause is a mismatch between the sentinel and the guard. The stop path treats 0 as "no watch", but the guard only excludes negative values.

I could pick a negative sentinel in the stop path instead. But 0 is what the field is reset to now, and it probably also reads as the "never watched" value elsewhere. Tightening the guard in onDestroy to `watchUid > 0` is the smaller change, and it also covers a watcher that never started. The risk is a real uid of 0. I still need to check that uids here are always positive. The stale comment must be rewritten to say 0 means no watch. A test should check that stop followed by destroy issues exactly one stop, and that destroy with no prior stop still issues one.